Several subclasses of the text-file window each keep their own copy of the same bookkeeping: they remember the folder the file list was read from and rebuild the selected file from it. The copies are identical and can drift apart. This should be handled once, in one place, so every window that lists text files gets the same behaviour.

Right now VideoToolbarAction overrides accept(File, String) only to store dir in a private folder field before calling super, and it adds a package-private getSelectedFile() that returns null when folder is null or the selected name is null or empty, and otherwise new File(folder, name). The TextFileFrame in the albums area has the very same code, and OptionsWindow keeps its own folder and overrides accept the same way. The base TextFileFrame in com.cynedor.ui2 already owns fileList and implements accept, so that is the natural home. I'll add a protected listFolder set at the top of the base accept, and a public getSelectedFile there with the same null rules. Then this class drops its field, its override, getSelectedFile and the java.io.File import.

Moving getSelectedFile into the base widens it from package-private to public. Callers of getSelectedFile on VideoToolbarAction need a look to confirm they still compile. Setting listFolder in the base before the directory check keeps the old order, since the subclasses set the folder before calling super. OptionsWindow.saveFile has to read listFolder. A test should pin down that getSelectedFile returns null before the list has been read and when the selection is empty, and returns the listed folder joined with the selected name after accept has run.